In the assisting-people list, each row has an editable ratio field. When rows are recycled while scrolling, typing into one row's ratio field can also trigger updates meant for other workers. Values get overwritten, and the cursor or formatting behaves erratically. Each ratio field should react to edits only once, and only on behalf of the worker currently shown in that row.

In getView the adapter reuses an AssistingPeopleViewHolder and calls addTextChangedListener on ratioView with a fresh anonymous TextWatcher every time it binds a row. Nothing ever removes the earlier watchers. A recycled EditText therefore builds up one watcher per past bind, and each one still captures the worker and state from that old bind. One keystroke then runs all of them. Stale workers get written to, and the watcher's own text and selection adjustments, including setSelection to the end, are repeated. Binding also calls setText(worker.getRadio()), which probably sets off the stale watchers as well, since that call comes before any new watcher exists.

The fix is to keep the current watcher on the holder as a ratioWatcher field. Before a new one is built, the old one is removed with removeTextChangedListener, and only then is the new one attached. I do not want a single shared watcher that looks up the position through a tag. That would mean reworking the anonymous class's logic, while this approach keeps it as it is. The null check covers the first bind. A test should bind the same convertView to two positions, edit the ratio, and check that only the second worker changes and that the watcher runs once per edit.